The trade-restriction check for one-click trading and pending orders is written against lifecycle types named `j` and `LifecycleHost`, and its observer method is called `k`. Nobody reading the class can tell these are the standard AndroidX lifecycle observer and owner. Callers that already hold a normal lifecycle owner, such as a fragment or activity, cannot pass it in directly. The class should work with the standard AndroidX lifecycle types so that it reads clearly and plugs into ordinary lifecycle owners like the rest of the UI code.

Right now `checkRestrictions` accepts a `LifecycleHost` and attaches an anonymous `j` whose `k(source, event)` callback waits for `Lifecycle.Event.ON_STOP`. On that event it dismisses the dialog if one exists and unregisters itself. The public entry points `checkOneClickTrade` and `checkPendingOrder` also take a `LifecycleHost`, and each forwards to `checkRestrictions` with its own `TradeDialogBuilder.Mode`. The names `j`, `k` and `LifecycleHost` are unclear. They only make sense once you know they match `LifecycleEventObserver`, `onStateChanged` and `LifecycleOwner`, and that mismatch is what makes the class hard to use.

The fix is to rename at the type level and change nothing else. I import `androidx.lifecycle.LifecycleEventObserver` and `androidx.lifecycle.LifecycleOwner`, turn the anonymous observer into a `LifecycleEventObserver` that overrides `onStateChanged`, and retype the `host` parameter on all three methods. The ON_STOP handling stays exactly as it is: the null check on `dialog`, the dismiss, and the self-removal. A local adapter that wraps `LifecycleHost` would leave two parallel vocabularies in place, and the code already looks like it wants the standard ones.

This cannot be done in this file alone. `NewOrderUseCase` has the same anonymous-observer pattern, `ContentFragmentEventObserver` implements `j` directly, and the chat view models override `ScreenLifecycleObserver` callbacks that take `LifecycleHost`. All of these need to move together, along with `ScreenLifecycleObserver` and `LifecycleHelper` themselves, or their overrides will no longer match. I still need to check every caller of `checkOneClickTrade` and `checkPendingOrder` to confirm it passes something that is a `LifecycleOwner`.

A test should confirm that a shown dialog is dismissed on ON_STOP and that the observer is removed after that first stop. It should also confirm that other events leave the dialog open.